Several methods in the SDK keep short-lived local variables that are assigned once and then returned or passed straight on. One example is the `String[]` result built from the exchange response. This adds noise to the code. The cleanup should make the code easier to read and should not change what it does.

In the `Func1` mapping inside the `getExchange()` chain, a `String[] t2` is declared at the top of `call`. It is assigned in only one place, when both `cover` and `downfile` are non-empty and the bitmap has been downloaded, and it is returned right after. On every other path the method returns null and never uses `t2`. The early declaration suggests the variable matters more widely than it does. I plan to return the new array directly at that point. I considered narrowing the declaration to the inner block instead, but the variable adds nothing there either.

Behaviour must not change. The return value and the null fallback stay the same, and `bmpPath.getAbsolutePath()` is still called at the same point. The same temp-then-return pattern appears in a few other classes, so I will clean those up too. Tests only need to confirm that the exchange mapping still returns the path/downfile pair or null.